The option panel widget has several members whose names do not say what they do, which makes the screen code hard to follow. The field holding the colour of the shadow drawn behind text is named as if it were a hint colour. The setter for a titled list of plain lines has an awkward name about a "done link", and the setter that only sets a title and two corner labels talks about "links". The method that draws the text editor's on-screen keyboard is named as if it painted generic items. The editor setup's boolean argument is named as if it meant animation, though it does the same job as the layout flag other setters call fit. I want names that match behaviour, with the game's calls kept working and nothing changing on screen.

OptionField draws every option screen: titles, the two softkey labels at the bottom, lists, faded text blocks and the text editor's keyboard. Almost all text goes through ui.drawShadowedText, drawFadedText, drawShadowedLines, drawFadedLines or drawFadedItems, and each is passed this.hintColor as its shadow colour. The keyboard painter also sets hintColor in its first pass, which the comment there describes as the shadow pass. The field's own comment says "color of the shadow behind text". So the field is a shadow colour in every use, and hintColor is just a misleading name. I'll call it shadowColor and change every read in the paint code.

The setters have the same problem. setItemsNoDoneLink takes a title, an array of lines, left and right labels and a fit flag, and stores the lines as items with mode 0. Nothing in its body deals with a "done link", so setLines describes it better. setLinks only assigns the title and the left and right labels, so setLabels is the honest name. In setEditor the boolean is called animate but is handed straight to layout(), and the other setters in the class name the same argument fit. I'll rename it to match. The local named list is the key-character string taken from OptionData.texts[0]. It sits at index 2 of the editor items array, as the comment there says, so chars fits it better. That is also the name paintItems already uses when it reads the same slot back.

paintItems is documented as rendering the editor's on-screen keyboard. It reads the character string, Del and End from the editor items array and returns a y position that the mode 4 branch uses to place the quoted typed text. I'll rename it paintKeys. Its only caller is in the mode 4 branch of the paint code, so I'll update that call too.

I'm renaming rather than adding new well-named methods that forward to the old ones. Keeping both names would leave the confusing ones around for the next reader, and the callers are few enough to update together. In Game, openTitle calls setLinks and the about-screen default branch calls setItemsNoDoneLink. Both move to the new names with the same arguments. hintColor is a public field, so any other class that assigns it, probably wherever panel colours are set up, must switch to shadowColor. I still need to search the project for those uses, along with any other callers of the three renamed methods, before I can say the build is clean.

Behaviour has to stay exactly the same. In setEditor, the cursor still jumps to chars.length() + 2, which is the End key, after reset(). That ordering must be kept because reset moves the cursor back to 0. The items array keeps the same layout {lines, text, chars, del, end}, because other methods read it by position. The drawing calls keep their arguments and their order. Only the name of the colour field changes.

For verification, the main check is that the whole project compiles with no leftover references to the old names. After that, a test or a manual run should confirm that the title screen, the about screen and the text editor look the same as before. The editor should still open with the cursor on End when it is given an initial value, and text shadows should still use the configured colour.